The emulator check should store its emulator details as correct JSON. Any JSON values in the collected results should serialize as plain JSON, numbers should keep their exact form, and null entries should come out as JSON null. Its isEmulator flag should also be written to the shared info map the same way the other collectors now write their signals.

Today EmulatorDetectorRunnable calls detector.isEmulator(), then serializes detector.results with Gson2().toJson. It writes the flag with PermissionChecker.putValue into DeviceInfoCollector.infoMap while holding the DeviceInfoCollector lock. The other collectors already use PermissionChecker.putEntry and are moving to infoMap as the target. Leaving this runnable on putValue would make it the odd one out, so I switch it to putEntry and keep the same key, value, map and lock. I probably also need to check whether putValue is still used anywhere else.

For serialization I build a Gson with GsonBuilder and register the JsonValue adapter from TypeAdapters through registerTypeHierarchyAdapter. A hierarchy adapter also covers the subclasses (JsonPrimitive, JsonObject2, JsonArray2, JsonNull2), so any of them nested in the results gets written by that adapter. It writes a null value or JsonNull2 as JSON null, and it keeps numbers as read, so 1.50 stays 1.50. A test should serialize results that hold a nested tree with a null node and a number like 1.50, then check the JSON text. It should also check that isEmulator ends up in infoMap.